Heart rates above 127 bpm in a band's day record are stored wrongly. A day maximum of 141, for example, ends up in the day record table as a negative number, so the history screens show nonsense for any day with a hard workout. The stored maximum and minimum should be the real beats per minute across the full single-byte range. The test for the day packet should cover a value above 127.

In SportEntry's day-record case, heartRateMax and heartRateMin are Java bytes. They are copied straight into the int fields, so they are sign-extended, and anything from 0x80 to 0xFF comes out negative. The existing test for the day packet uses 120 and 60. Both are below 0x80, which is why it never caught this. The fix is to mask both values with 0xff when assigning them, so they are read unsigned. A heart rate is never negative, so unsigned is the right reading. The live sport packet's comment about signed bytes still holds for that path. I'll extend that comment to say the day record reads its heart rates unsigned, so nobody "fixes" one path to match the other by mistake.

The test should put a byte above 127 into the heart-rate-max position. 141 works, written as (byte) 141. It should then assert that getHeartRateMax returns 141, and the comment describing the packet needs updating to match. The minimum stays at 60, so it still checks the low end. Boundary values like 0x80 and 0xFF would map the same way under the mask.